The analytics interaction types ContentInteraction, ScreenInteraction and UserInteraction are still imported from the old app.analytics.event package. They should be imported from the architecture analytics module, next to AnalyticsHelper, so that each screen uses one consistent source for its analytics types.

This view model already takes AnalyticsHelper from com.dorritor.circle.architecture.analytics. Its three interaction types still come from app.analytics.event, so its analytics dependencies are split across two packages. The same split appears in many screens, including the search result activity, image processing, notifications, likes, camera preview, the gallery and album view models, and tips list. The plan is to point all of them at com.dorritor.circle.architecture.analytics.interactions. I am changing the import lines, plus the screen name override in tips list, and leaving the code that uses these types alone. Adding typealiases in the old package would keep the old path around, and a clean move is simpler.

This only works if the three types in the new package have the same names and members as the old ones. Enum constants and sealed subclasses should be checked for that. I should also search for any remaining imports from app.analytics.event before the old package is removed. A test is probably not needed. A full build across the modules would show any mismatch.